Each time a level is built, the level-building code creates Box2D shapes for blocks, sensors, the hero, portals and paired blocks, and never releases them. These shapes hold native memory outside the Java heap, so every level load or restart leaks a little more and the garbage collector cannot reclaim it. On long play sessions or on memory-limited devices this adds up. Please make sure every shape used to build a body is released once the body's fixture has been created. The physics behaviour and collision sizes must stay exactly as they are now.

Today every body factory in AbstractLevel follows the same pattern. It creates a body, builds a polygon shape (groundBox in most places, shape for the hero and its attached part, shape1 and shape11 for the two halves of the split block), sizes it with setAsBox, and passes it to createFixture. Sometimes it passes the shape directly with a density of 0.0f, and sometimes it goes through a FixtureDef that marks the fixture as a sensor or sets friction and restitution. After that the method returns the body or carries on with user data and joints. The shape object is simply dropped.

In libGDX, Box2D shapes wrap native C++ objects, so dropping the Java reference does not free them. createFixture copies the shape's geometry into the fixture, so the original shape is no longer needed once that call returns. Nobody disposes it, though, so each block, sensor, portal and hero body leaks one native shape. A level with many tiles leaks many of them, and reloading a level repeats the leak.

The fix is to call dispose on the local shape right after its createFixture call, in every factory method. I considered reusing one shared shape per size instead, since many methods call setAsBox with the same constants such as 0.32f by 0.16f. But several methods size the box from width and height parameters, and a shared mutable native object adds lifetime questions of its own. Disposing a local shape right after use is the idiom Box2D expects, and it keeps each method self-contained. A try/finally around each construction would also cover exceptions, but it would clutter every small method for little gain.

Order is what matters here. The dispose has to come after createFixture, never before, and nothing later in the same method may still touch the shape. In the hero-building path, the comment says createSensors has to run after setUserData. I need to check that createSensors builds its own shapes and does not reuse the local shape. The fixtures that go through a FixtureDef are probably pointing fixtureDef.shape at groundBox, so disposing groundBox after createFixture is correct; the def itself does not need cleanup. The split-block method uses two separate shapes, and each gets disposed after its own body's fixture. In the portal-like block, groundBox is disposed before the Portal object is constructed. That is fine as long as Portal receives only the body and never the shape. The indented case inside what is probably a loop or conditional branch makes a new shape each time, so it has to be disposed inside that block.

Other places in the project that build Box2D shapes, such as sensor creation for the hero or other level classes, probably have the same leak. They need a look as well, so the cleanup is consistent across the codebase.

A test should build a world, call each factory method, and then check that every resulting fixture still reports the expected shape type and vertex extents. That pins down that disposing the shape after creation does not corrupt the fixture's geometry. A second check should run world steps with the hero overlapping a sensor and a solid block, and confirm that contacts still fire and blocking still happens as before.